The Smart T365 screen misbehaves during data loading. When the server returns an empty response, the loading spinner never goes away and the screen appears stuck. A refresh can also crash the list or show inconsistent rows, because the shown data is changed while the list is still drawing it. The screen can also fail when it is created without a parent container or after it has been detached from its activity. It should always finish loading cleanly, show either the new rows or an empty list, and never crash on these paths.

Right now the background task in FragmentSmartT365 parses the JSON response and clears mSmartT365Item and mSmartT365ItemHistory on the worker thread. It then adds rows one at a time as it reads them, and only later posts a runnable that hides progress and calls notifyDataSetChanged. During that whole time the adapter is backed by lists that are being emptied and refilled off the UI thread. If the ListView lays out or scrolls meanwhile, it can see a count that no longer matches, which typically throws the "adapter content changed without notification" error, or it can briefly show partial data.

The cleanest fix is to stop touching the shared lists from the worker. I'll parse into two local lists, newItems and newHistory, and apply them only inside the UI runnable: clear each shared list, addAll from the matching local list, then notify. The adapter keeps the same list objects, so nothing else needs rewiring. I considered swapping in new list references, but the adapter probably holds the original references, so clear plus addAll is simpler and lower risk. The loop that walks the status map has to check newItems instead of mSmartT365Item, because the shared list no longer holds the fresh rows at that point. The existing behaviour for a missing key or bad date stays the same: the throw leaves the loop, whatever rows were read before it are kept, and the adapter is still refreshed. I'll move that explanation up to where the local lists are declared.

The empty or null response branch simply returns. It leaves progress visible and leaves mIsLoadingData unchanged, which probably blocks later reloads. I'll have it reset mIsLoadingData to false and hide progress on the UI thread before returning. The earlier return branch just above it is not part of this work, but it still needs a look to check it cleans up the same way.

Two smaller problems are in the same file. setFontForContainer is handed the container argument, which can be null and is the parent rather than this fragment's own views. Passing root cast to ViewGroup applies the font to what the fragment actually inflated. The keep-screen-on check also calls PreferenceManager.getDefaultSharedPreferences(getActivity()) before the inner null check, so a detached fragment fails there. Guarding getActivity() in the outer condition fixes that. The inner check then becomes redundant, but it does no harm.

For testing, I want to pin down several things. An empty response must hide the spinner and allow a second load. A normal response must fill both lists only on the main thread, with the rows sorted by the same getTagetDone and printDifference rule as before. A response with a bad row must still show the rows before it. Inflating the fragment with a null container must not crash, and neither must running the keep-screen-on code without an activity.